The group chat screen, like several other screens, registers its click and long-click handlers on BaseRecyclerViewAdapterHelper adapters by casting every lambda to the library's listener interface by full name. This applies to the message list, emoji grids, sticker grids, custom emoji grid and "more" menu. The casts add noise, hide what each handler does, and tie every call site to the library's listener package names. The wanted outcome is plain lambdas at these registrations, with behaviour unchanged: same taps handled, same long-press results, same paging.

Right now the group chat activity wraps every listener lambda in an explicit cast. The item-child click handler on chatAdapter is cast to com.chad.library.adapter.base.listener.OnItemChildClickListener. The child long-click handler is cast to OnItemChildLongClickListener. The item click handlers on emojiconAdapter, customEmojiAdapter, emojiBeanAdapter and moreAdapter are cast to OnItemClickListener, and the long-click handlers on customEmojiAdapter and emojiBeanAdapter to OnItemLongClickListener. The lambdas themselves are ordinary: the chat one reads the ChatMessage at the position and drops rapid repeat taps through DateTimeUtils.isRapidRepeat. The sticker long-press shows a toast and returns true.

Each adapter setter probably has a single parameter of exactly that listener type. If so, Java infers the functional interface from the target type, and the cast adds nothing. Removing it gives the same lambda bound to the same interface. Nothing at runtime changes. The handlers run the same code, long-press handlers still return their booleans, and the load-more registration that calls loadChatHistory after 300 ms is untouched.

The only risk is ambiguity. If some adapter in the project has overloaded setOnItemClickListener or setOnItemChildClickListener with another functional interface of the same shape, a bare lambda would fail to compile. The cast would have been what resolved it. Before stripping the casts I need to check the setter signatures on the library base adapter, and on any project subclass such as ChatMoreMenuAdapter or the chat adapter, to confirm there is only one candidate each. Long-click lambdas return a boolean and click lambdas return nothing. That keeps the click and long-click variants apart even if both were in scope.

I could add short-name imports and keep the casts, but that only moves the noise around. A plain lambda is the idiomatic form and reads as what it is. Where a file imported these listener types only for the casts, the imports become unused and should go. The bank card screen, for example, carries OnItemClickListener and OnItemChildClickListener imports, and the little assistant screen an OnItemChildClickListener import. In this file the casts use full names, so no import cleanup is needed here.

The same cleanup belongs in the other screens that use the pattern: the one-to-one chat activity, the bank card list, the assistant chat, the mall recharge list, member search, the fabulous list and post content pictures. Doing them together keeps the call sites consistent. I should search the project for any remaining "(com.chad.library.adapter.base.listener." casts or short-name casts and treat them the same way. I also need to check that no other file relied on those imports being present.

There is no behavioural logic to test. The real check is that the module compiles, which proves each lambda still resolves to a unique listener type. A light smoke test of the group chat screen would confirm the wiring. Tapping an emoji inserts its value into chatInputEt. Long-pressing a built-in sticker shows the toast and consumes the event. Tapping a "more" item hides the keyboard and collapses emojiRl and moreRv. Scrolling up still pages history through loadChatHistory.